When one of our Robolectric screen tests times out waiting for something, the failure is a bare AssertionError with no message. Every wait is written as assertTrue around a polling call, so the report never says what the test was waiting for. In a test with many waits, such as the course comments flow, we have to count lines to work out which step stalled. Each wait should report, in plain words, the condition that never came true. The shared waiting helpers should also stop living in timetable-only test code, since the campus tab tests use them too.

Today the tests import idle and waitFor statically from TimetableTests. waitFor takes a condition lambda and evidently returns a boolean, because every call site wraps it in assertTrue. In CourseCommentsTest that pattern appears many times: after send, after each comment or reply should show up in the list, after each deletion, and after the like and dislike taps. If any of these stalls, the failure says nothing about which one. The helper cannot add that context because it only returns a flag, and assertTrue is called without a message.

The cause is the split of work between the two calls. waitFor knows that the wait ran out, but only the caller knows what it was waiting for. I want waitFor to take a short description as its first argument and fail the test itself, with that description in the message, when the condition never holds. Callers then drop the assertTrue wrapper and write waitFor("the reply listed", ...) or waitFor("the like counted", ...). I considered passing a message to assertTrue at each site instead. That leaves the boolean return in place, so the next person can write a wait that ignores the result and passes silently. Making waitFor throw removes that trap.

I also move idle and waitFor into a Screens class in the top-level com.belnemex.greencampus test package. CampusTabTest in inCampus already reaches into timetable.TimetableTests for them, which shows they are not timetable-specific. row stays in TimetableTests for now because it is about list rows, and the imports here keep pulling it from there. Every caller needs its imports switched and its assertTrue(waitFor(...)) rewritten: CourseCommentsTest, SchoolCourseTest, CourseDetailsTest, TimetableScreenTest, CampusTabTest and ClassAlarmReceiversTest. I still need to search for any others. Once the old copies leave TimetableTests, a missed caller fails to compile, which is what I want. After the rewrite, assertTrue may still be needed in some files. In CourseCommentsTest it still checks the startsWith on the reply text, so that import stays.

One edge case is that some waits expect something to disappear, like row(list, text) == null after deleting a comment. Those work unchanged, because the condition is the caller's own lambda. The description should match it, for example "the comment gone". Waits that rely on a toast, such as the already-voted message, still poll ShadowToast through the lambda, so nothing about them changes. Method references like activity::isFinishing must still fit the functional type waitFor takes. I keep that parameter type as it is and add only the leading string.

No production code changes, so the proof is that the same tests still pass with the same conditions, only now phrased as self-failing waits. It is also worth forcing one condition false once, locally, to check that the failure message carries the description. No existing test can pin that down, and it is the whole point of the change.